When a player logs out with the speeder dock's menu open and items sitting in its grid, what happens to those items is not pinned down, and they risk being lost or duplicated. The wanted behaviour: on logout the grid empties and its contents fall as item entities at the player's feet, near the dock. When the same player logs back in, they should return at the spot where they left, with the rest of their inventory intact. Players who disconnect mid-use should never lose items.

The dock menu takes items from the player's inventory into its grid, for instance by shift-clicking the first player slot, which is `SpeederDockMenu.PLAYER_FIRST`. While the player is online, closing the menu hands the grid back somehow. Logout is the awkward case. The player's data is probably saved in `PlayerList.remove` before the entity is torn down and its open container closed. So anything pushed back into the inventory at that point would likely miss the save and vanish. Dropping the grid as `ItemEntity`s in the world avoids that ordering problem, because the items no longer depend on the player's saved data. I still need to check how the dock menu's close path decides between returning and dropping. It should use the disconnected state rather than always placing items back.

The test uses the real server flow. It places a fresh `ServerPlayer` next to the dock, opens the menu through `useItemOn` on the block, and quick-moves 9 copper into grid slot 0. It then calls `PlayerList.remove`. After that it asserts that the grid is empty and that copper item entities within a few blocks of the dock add up to exactly 9. An exact sum catches both loss and duplication.

Next the test rejoins with a new `ServerPlayer` under the same `GameProfile`. It asserts that the position matches where the first player stood. It also asserts that the untouched iron in slot 10 comes back unchanged, which proves the save ran and that slot was not disturbed. The test removes the returning player at the end so later tests start clean.